Composable lambdas such as PurchaseButton still null-check their receiver with q3.k_2.e and return d3.o_2.a. These names say nothing about what they do. Readers should see the standard Kotlin null-check and the Unit return instead, with no change in behavior, so the code is easier to follow and audit.

Right now PurchaseButton's invoke casts its three arguments, calls q3.k_2.e on the button scope with the label "$this$Button", and either skips drawing via composer.L() or emits the spacer and the "Comprar en la tienda" text. In every branch it returns d3.o_2.a. From how they are used, q3.k_2.e is probably a parameter null-check and d3.o_2.a probably the Unit singleton, but a reader has to look them up to know that. I am going to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and dropping the q3.k_2 import.

I could wrap the old helpers in better-named aliases, but that keeps an extra layer around. The standard runtime names are already recognized everywhere. The same swap applies to sibling lambdas such as InstallButtonContent, VideoBoxComposable and NotificationListBuilder. In ScannedPriceSheetContent, q3.k_2.a becomes Intrinsics.areEqual. Before I rely on the new names, I still need to confirm that the old helpers really behave like these standard ones. A test should check two things: a null scope still throws with the "$this$Button" name, and the return value is Unit.INSTANCE whether or not the skip branch runs.